When a sticker or background download fails, either because the server returns an unsuccessful response or because the request itself errors out, the progress dialog in the video editor stays on screen forever. The user is stuck. A failed download should close the dialog and leave the editor usable.

In BaseNameCallback, onResponse hands the body to activity.stickerDownloadTask when the response succeeds. When it does not, it only logs "Connection failed" and never touches activity.progressDialog. onFailure has the same gap: it prints the stack trace and logs, but the dialog keeps spinning. There is a second problem in onFailure. It passes t.getMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf so a null message gets logged instead of causing trouble. Then I dismiss the dialog on both failure paths. On the success path the download task probably takes care of dismissing, so I leave that path alone.

FileNameCallback has the same structure for backgrounds and needs the same fix. BackgroundListCallback also needs its else branch to dismiss the dialog. A test should point the data property at a path the server doesn't serve, tap a row and confirm, and then wait until progressDialog is no longer showing. It should also check that videoPath is still the previous video.